When a trip's state change succeeds, the dangerous-behaviour route screen should update the loaded record's type in place, refresh the route view and tell the trip list through the bus. The existing result handler doesn't fit the activity it serves, so none of this happens today.

Right now the activity collects `routeViewModel.routeStateChannel.flow` and only calls `refreshRouteView()`. The record's type is never changed and nothing is posted for other listeners. The collector class meant for this result reads `routeRecord`, `recordType`, `mViewBinding` and `bindRecord` on the activity. The activity keeps this state as `currentRecords` and `routeState`, and those fields are private today. So I point the collector at `currentRecords`, `routeState`, `viewBinding` and `routeView.setRecord`. I make those activity fields public and hand the flow straight to the collector. That is better than keeping the inline refresh, because it puts the type update, rebinding and bus post in one place. `ApproveStatusCollector` and `ReportSubmitCollector` get the same pattern.

The channel probably emits nullable booleans. The collector therefore takes `Boolean?`, and only an emitted `true` counts as success, so null means failure. Tests should pin down several cases. False or null changes nothing. A `routeState` of -1 leaves the type unchanged but still rebinds and posts. A null `currentRecords` means no binding and no post.